Request dispatch goes through several differently named entry points: sendRequest on the request manager, sendRequest on the network manager, and in a few places execute. Call sites across activities, fragments and view models pick among them with no clear rule. That makes the dispatch API harder to read, search and evolve. Every place that fires a request should use one consistently named method, and behaviour should stay the same.

In this fragment, requests go out through sendRequest in four places. Two are the branch-list fetches, one for the user's own bank and one for the other bank chosen in orderData. One is a request sent via the application's network manager after deliverResult. The last is the ChecksOrderRequest that runs after the progress bar is shown. The same pattern shows up elsewhere: other screens call sendRequest on the request manager or network manager, and a couple of ObvaRo screens call execute. All of them fire a request and return, with the result arriving through a callback or listener, except where none is passed, as with the AdRequest in AdView built with null. So the real need is one name that says "queue this for asynchronous dispatch", and enqueue fits that better than either existing name.

I am renaming rather than adding a wrapper, so the old names don't linger as parallel paths. The surrounding logic stays as it is: params, listeners, progress-bar calls and the else branches. Every caller of sendRequest and execute across the project has to move, including the Kotlin FeedbackFragment and the eventBus call in TransmitLoginActivity. The manager classes themselves probably need the method renamed, and that still needs a look. A test should confirm that enqueue still dispatches the request and calls back its listener as before.